On the offers screen, a refresh where the account's point balance goes down still shows a "+N points earned" message, as if points had been won. When an offer is auto-opened from a notification and the screen is left before the short delay ends, the delayed error handling still runs on a fragment that is already gone. Pollfish also gives no feedback when the user turns out not to be eligible for a survey. Only real gains should be announced, and leaving early should not run the delayed error handling.

After the summary refresh, OffersFragment computes earnings as Math.abs of the new points minus oldPoints and shows the popup whenever that is non-zero. A drop in balance, for example after a reward redemption, therefore shows up as "+N". I'll keep the signed difference and show the message only when it is greater than zero. Zero and negative changes stay silent, and the existing isAdded() check stays.

The runnable posted with postDelayed on mRecyclerView clears autoOpenType, cancels the dialog and calls onError. By the time it runs the fragment may be detached, so I'll return early when !isAdded(). A test should open Home from the notification intent, destroy it before the wait is over, and check that nothing happens; a Home that stays open should still open the offer. Separately, I'll register the fragment with pollfishUserNotEligibleListener. That means OffersFragment has to implement the matching Pollfish listener interface and its callback, and I still need to decide how that callback reports back to the user.